Business and its nested Category and Temp models now expose their default instances through a function instead of a companion `default` property. The onboarding form view models still build the starter "Usaha Saya" business from the old property and must follow the new API.

Today the method that builds the starter business reads userId and deviceId from userRepository. It then copies Business.default, Business.Category.default and Business.Temp.default, overriding fields such as businessId, ownerName, the category icon and name, and the temp flags. The model classes are moving from a `default` property to a `getDefault()` call. The likely reasons are that every call then gets a freshly built value, and that Business.Temp.default no longer reads like Temp's own `default` field, which OnBoardingFormViewModel sets with `default = true`. Once that happens, this code stops compiling.

The fix is a plain rename at each of the three call sites. Every override stays the same: the guest rule that turns a null phone number into an empty string, `isLocal = true` and `dirty = 0`. OnBoardingFormViewModel needs the same update. Other callers of the old properties still need a search. A test should check that the built business keeps the overridden values and that a guest gets an empty phoneNumber.